The tab view factory no longer compiles against the reworked tab model. TabItem now exposes its position through a method instead of a property, and callers expect to reach the shared factory and its custom creator under different names. Update the factory so tab views build again and callers can configure it.

The factory's default creator builds a BadgeView and fills mResId from item.position and mName from item.title. TabItem has turned key, type and position into abstract methods, and fragmentProvider into fragment(). So position no longer resolves, and the call has to become getPosition(). Title stays a plain var and needs no change. The other TabViewFactory object, in another file, already calls tabItem.getPosition(), which fits this.

Callers also need two access points. They want to set the custom creator directly, so mFactory becomes public rather than being hidden behind a setter. The companion accessor get() is renamed getFactory(). The instance property and the lazy singleton behind it stay as they are, and so does the fallback to DefaultTabViewCreator. I still need to search for any caller of the old get() and update it. A test should check that the default creator sets mResId to getPosition() and mName to the title. It should also check that getFactory() returns the same object as instance.